The information screen has two pull-to-refresh lists, the club member list and the system message list, and both page through one shared page counter. Scrolling or refreshing one list moves the page the other asks for next, so it can skip pages or reload the wrong one. When a load-more request fails or returns data that won't parse, the counter stays advanced and the next attempt jumps past the lost page. Also, recycled rows with no order time keep the previous item's timestamp. Each list should page on its own, recover cleanly from failures, and never show stale times.

Both lists on this screen read and write `curPage`. The `list_member` refresh listener resets it to 1 on a header pull and increments it on a footer pull before calling `fetchClubMemberList1`. The `list_member2` listener does the same to that one field before calling `fetchClubMemberList2`, and the second fetch sends `curPage` as `curpage` in its request. The second success handler also compares `curPage` against 1 to decide between clearing and appending, decrements it on an empty page, and forces it to 1 when the header is shown. So paging in one list moves the other. Loading three pages of members and then pulling up on the message list would ask for page four of messages.

The cleanest fix the code points to is a second counter, `curPage2`, used only by `list_member2`: its listener, the request parameter, and every comparison and assignment in its success handler. I considered passing the page as a parameter into the fetch methods. That would still need persistent state per list to know the next page, so a separate field mirroring `curPage` is the smallest change that follows the existing pattern. The first list keeps `curPage` unchanged.

The second problem is that the increment happens before the request and is only undone in one case: the success handler sees an empty page when the counter is above 1. Both `onFailure` overloads and the `JSONException` catch leave the counter advanced. The next pull-up then asks for the page after the one that never loaded, and that page's rows are never shown. I'll step the counter back in all three paths for both lists, guarded with `> 1` so a failed header refresh at page 1 doesn't drop it to 0. That guard matches the success path, where `<= 1` is treated as a fresh load. I'll also extend the comment by the first listener's increment so it says failures roll back too, because that comment is what tells the next reader the increment is provisional.

One edge case is a `JSONException` thrown partway through appending. Some rows from the failed page may already be in the adapter, and rolling back means the retry could add them again. That case is rare and I'm not handling it here. Another is two overlapping requests for the same list. The decrement logic assumes one request is in flight per list, which the pull-to-refresh widget probably enforces, but that needs a look.

The timestamp fix is separate. In both adapters' `getView`, `text_ordertime` and `text_ordertime2` are only set when `getOrdertime()` is non-null. Because views are recycled through a holder, a row without a time shows whatever the last item bound there had. Adding an else branch that sets an empty string fixes it. Other holder fields set without a null check are already overwritten on every bind.

A test should cover three things. Paging `list_member` forward does not change the `curpage` sent by the second fetch. A failed footer load, whether a network failure or malformed JSON, leaves the next request asking for the same page, while a failed page-1 load stays at 1. An item with a null order time, bound into a row recycled from one with a time, shows a blank timestamp.